The family box "received item" dialog, like several other room and family dialogs, extends the farm feature's base dialog, even though it has nothing to do with farm. It should rest on the app's general dialog base, so that it no longer depends on farm code.

FamilyBoxGetedDialog currently extends FarmBaseDialog from farm.dialog. It shows a single received item: coins when giftType is 1, otherwise a gift looked up by giftID. The farm base is probably just a styled DialogFragment, and it has been reused here for convenience. That ties a family feature to the farm package. The same pattern shows up in GameBoxListDialog, ObvaNorBoxGetedDialog, NameplateEditDialog and FamilyBoxDialog, and all of them move to YWDialogFragment together. Keeping a shared non-farm base avoids every dialog carrying its own copy of window and style setup.

The swap is only the import and the superclass. I still need to check whether FarmBaseDialog set anything this dialog quietly relies on, such as window width, gravity, a transparent background, dim or cancel-on-touch-outside. If YWDialogFragment differs there, the coin and gift layouts could look different. A check should open the dialog for giftType 1 and for a gift ID, then confirm that sizing, background and dismissal behave as before.